The book click listener calls BookDbUtil through getCatalog and updateCatalog. Those names don't match the consolidated BookDbUtil API that the other shelf and reader callers are moving to. This file needs to use the same lookup and update methods so that chapter reads and writes behave the same everywhere.

In BookClickListener I look up the current chapter with BookDbUtil.getCatalog(context, bookid, currentCatelogId). Further down, I write the isdownload flag back through BookDbUtil.updateCatalog, using a CatelogInfo built from firstCatelogInfo. The same DB helper is being unified across the project. LoadCatalogCallback and HomeShelfFragment switch their getCatalog calls to getCatelog. MyBookAdapter switches getCatelogInfo to getCatelog and updateCatelog to updateCatelogInfo. This listener has to follow, or it drifts from the others and probably stops compiling once the old names go.

The change is only a rename. I keep the arguments, the null handling and the later openBookWithCatalog call as they are. I pick getCatelog for the read and updateCatelogInfo for the write so it matches MyBookAdapter. I don't switch to getNextCatalog, which ReaderActivity now uses, because here I want the exact chapter record and not the next one. Whether getCatelog still returns null for a missing chapter id is worth a look, since the "online, no catalog" branch probably depends on it. A test should click a book whose current chapter exists and one whose chapter doesn't, and check that the isdownload update persists.